Several local variables in the Android helper code have cryptic or misleading names. The web view set up on the UI thread is called mweb, which reads like a field because of the m prefix. Its enclosing frame is lLayout. The user-agent string read from the settings is agentParam, though it is really the default agent. In the view-removal path, the parent's parent is called parent2. These names make the web view and view-teardown code harder to follow. They should be renamed to plain descriptive names, with no change in behaviour.

The runnable in OSServiceHelpers builds a WebView and enables JavaScript. If mUserAgent is non-empty, it appends that agent to the default user-agent string with a single space, and when urlCallback is set it installs a MyWebViewClient. It then wraps the view in a FrameLayout placed at x,y through top/left gravity and margins, adds that to the decor view, loads tmpUrl, and finally swaps the reserved handle slot for the layout. The logic is fine. The names are the problem. mweb uses the member-field prefix on a local, lLayout doubles a letter for no reason, and agentParam suggests a parameter when it actually holds the WebView's existing agent string.

I plan a pure rename: webView, layout, defaultAgent, and in the removal path superview in place of parent2, since that variable is the view group the parent is being removed from. I considered also restructuring the user-agent concatenation or the handle replacement, but that would mix behavioural edits into a cleanup. So each statement, including the order of addView, loadUrl and replaceHandleObject, stays exactly where it is. The existing comments already describe the agent appending and the handle slot keeping true on an early exception. They refer to behaviour rather than to the old names, so they still read correctly and only need a quick recheck after the rename.

Every use of each local has to change together. mweb appears in the settings calls, setWebViewClient, addView and loadUrl. lLayout appears in both addView calls and in replaceHandleObject. The new names must not clash with anything else in scope. activity is already referenced there, and webView and layout need a check against fields or outer locals. The same naming cleanup is going into the backup agent, the Facebook logout runnable and the notification receiver. Those edits are independent but follow the same spirit.

Since nothing functional moves, a test only needs to confirm that behaviour is unchanged. The web view still ends up with the default agent plus one space plus the custom agent when mUserAgent is set, and with the untouched default when it is empty. The layout is positioned at the given margins, and the handle resolves to the FrameLayout afterwards. Removing it still detaches the view from its parent. Compiling cleanly is the main check.